The map and layout code is full of small leftovers that make it harder to read and that produce compiler noise. The shared floor-layout table is declared as a raw SparseArray. Every caller, including MapView's cross-floor routing and the map tests, has to cast its values by hand and gets unchecked-cast warnings. There are also stray System.currentTimeMillis() calls whose results are thrown away, and local aliases that only copy an existing field or parameter. I want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

BookcaseLayouts.layouts is a raw SparseArray. Its Javadoc tells callers to cast each value to SparseArray<Slot[]>. In computeRoute that cast sits on the different-floors branch, where sourceFloorTargets is fetched for startFloor. The test that checks every link starts and ends at an entrance does the same cast. The per-level maps built in the static block are raw as well. Once the field is declared SparseArray<SparseArray<Slot[]>>, and level1 through level4 become SparseArray<Slot[]>, the casts can go and get() returns the right type directly. The null check on sourceFloorTargets stays, because a floor with no entry still gives null. That part of the Javadoc gets removed, and the note that final fixes only the reference stays. I should check whether any other callers of layouts still cast. The casts would then be redundant but still compile.

The other items are dead code. computeRoute starts with a System.currentTimeMillis() whose value is dropped. SvgParser keeps a timing variable t behind @SuppressWarnings("unused"), and the suppression goes with it. In MapView, sourceSize and position are plain aliases of mapSize inside the source-rectangle calculation and the zoom-focus pan adjustment. Reading mapSize.x and mapSize.y directly computes the same values. BookMarkProvider copies selectionArgs into args before sizing and copying the new array, and that alias can go too.

This is behaviour-neutral, so no new test is needed. The existing link test should still compile and pass after its cast is dropped, which confirms the typed table holds the same data.